Tapping login freezes the login screen while it waits for the server, because the login request runs on the UI thread. On a slow network the app stutters or may be reported as not responding, and any Android setup that forbids network calls on the main thread would break login entirely. The login request should run in the background so the screen stays responsive. The existing outcomes should stay: the registered-device message, the not-active message, the field errors, the wrong-credentials message, and going to the home screen on success. An unreadable server reply should tell the user that login failed.

Right now the login button handler checks connectivity with checkStatus(), reads the device id from TelephonyManager into txtimei, and calls getJSON with the UserLogin URL. That call blocks until the server answers, all on the main thread. It then builds a JSONObject, writes its string form into txterror, and compares that string against failure, active, failurepass and strsuccess to pick a toast, a field error or goToHomeActivity(). StrictMode is imported, so there is probably a thread policy that allows this blocking call. I have not checked that yet.

The root cause is that the network round trip happens in the click handler. I will split the work. The URL is still built on the main thread, because it reads EditText values and txtimei. Only getJSON runs in the background. The JSON parsing and all UI reactions move into the completion callback, which runs back on the main thread. An anonymous AsyncTask with doInBackground and onPostExecute fits this, since the URL is passed as its single parameter. The registration and bank-account screens are getting the same structure, so the code stays consistent. A plain Thread with runOnUiThread would also work, but it is more code to get the same split.

Moving the logic into an anonymous class has a few consequences. References like this.active, this.failurepass and this.strsuccess would point at the task object, so they must become LoginActivity.this.active and so on. The locals pass and mobno are captured by the inner class, so they must be effectively final. I need to confirm they are not reassigned and that the compiler level accepts that; otherwise they must be declared final. The toasts already use LoginActivity.this, so they are fine.

For errors, the old code only printed the JSONException stack trace, and the user saw nothing. Now the catch also shows "Login failed. Please try again." so a garbled reply is visible. I still need to look at what getJSON returns when the request fails. If it returns null or an empty string, I need to check whether the JSONObject constructor throws a JSONException or something else. Other edge cases: the user may tap twice and start two requests, or leave the activity before the result arrives. In both cases onPostExecute would touch views and toasts of an activity that is going away. The device id read stays where it was, on the main thread.

The other screens that call getJSON synchronously need the same treatment. Both RegistrationActivity classes and AddBAnkAccount are already being converted in the same way. I should search the project for other direct getJSON calls in click handlers. Once nothing depends on network access on the main thread, the StrictMode setup can be reviewed.

A test should stub the server response and check each branch. The failure string should show the registered-device toast, the active string the not-active toast, failurepass the wrong-credentials toast, and strsuccess with valid inputs should navigate home. An invalid password or mobile number should set the field error. A malformed body should produce the new login-failed toast. Another test should assert that getJSON is not called on the main thread, for example by enabling a strict thread policy in the test, and that the login screen's UI updates arrive only after the background call finishes.